The room termination code does not compile because the named arguments passed by the DI module and the strategies no longer match the parameter names that the constructors and callees actually declare. The logger, dispatchers, feature flags, resource provider and limitations-strategy arguments are affected. So are the termination dialog intent arguments, the dialog view item fields and the feature-not-supported payload fields. Everything should build again with each call site using the declared parameter names. Runtime behaviour, including which strategies exist and which dialogs they show, should stay exactly as it is.

Today the module builds ConferenceTerminatorImpl and TerminationStrategyHolder, plus the individual strategies, all through named arguments. Several of those names are stale. The terminator gets `logger =` and the holder gets `coroutineDispatchers =` and `logger =`. The holder also gets `limitationStrategy =`. The strategies get `videoCallsFeatureFlags =` and `resourceSource =`. The router is fetched with `routerFactory.getIntentRouter()`. My understanding is that the declared names are `jazzLogger`, `dispatchers`, `limitationsStrategy`, `featureFlags` and `resourceProvider`, and that the router factory exposes `intentRouter` as a property. I still need to confirm each one against the class declarations before editing, because Kotlin named arguments fail at compile time on any mismatch.

The same drift appears inside the strategies. Calls to `terminationDialogsIntentProvider.getTerminationDialogIntent` use `context =` along with `data =` or `fullScreenDialogViewItem =`. The provider probably declares `activity` and `payload`. FullScreenDialogViewItem is built with a mix of field names across files: `subTitle`, `icon`, `imageResId`, `primaryFilterColorResId`, `iconEffectColor`, `gotItButtonText`, `primaryActionText`. SignallingFailedStrategy already uses `description`, `effectColorRes` and `buttonText` but still passes `icon`. That suggests the class settled on `title`, `description`, `imageRes`, `effectColorRes` and `buttonText`, and I'll align every construction to those. FeatureNotSupportedPayload needs `conferenceUrl` and `code` in place of `url` and `roomCode`.

The fix I'm choosing is to rename the arguments at the call sites, not to rename the declared parameters back. The declarations are the contract, and other callers probably already depend on them. Switching to positional arguments would also compile, but it would lose readability. It would also risk silent mix-ups between parameters of the same type, such as the several `String?` fields on the view item or the two `Int` resource ids. Named arguments keep that mistake from compiling.

Edge cases come down to mapping values to the right slot. `description` has to stay nullable, since TerminatedByAdminStrategy passes null and NetworkingFailedStrategy passes an optional message. In LimitationsStrategy, the capacity-formatted subtitle with its default fallback must land in `description` unchanged. The drawable goes to `imageRes` and the color to `effectColorRes`. For the payload, the room context's `external.url` maps to `conferenceUrl` and `external.roomCode` to `code`, with the password unchanged. The router is still fetched once per holder and shared by all strategies, so swapping the getter call for the property access must not change that sharing.

Other call sites of these constructors and of `getTerminationDialogIntent` may carry the same old names. I should search the project for `resourceSource`, `videoCallsFeatureFlags =`, `subTitle =` and `getIntentRouter`, which covers tests and other modules that construct these strategies directly. The first LimitationsStrategy helper passes its arguments positionally. It needs no rename, but I'll check that its order still matches `activity`, `payload`.

A successful build is most of the verification. Beyond that, a test should confirm that each dialog-showing strategy produces an intent whose view item has the expected title, description, image, color and button text. It should also cover the null description for admin termination and the capacity-based versus default subtitle. A module-level test could check that the holder receives a limitations strategy and that all strategies share one router instance.